The abstract binding for the store single promo block item is named ProductBinding3, and its sw720dp implementation is named ProductDetailBinding3. Neither name tells a reader which layout it binds, so the mapper code is hard to follow. Both should be named after the store_single_promo_block_item layout they belong to.

ProductBindingImpl extends the abstract ProductBinding3. In its executeBindings path it writes synopsis into super.title and forwards the product and upcoming info to the included bindings. A comment there cites "ProductBinding3's constructor mapping" to explain why synopsis goes to the title field. The base class is being renamed to StoreSinglePromoBlockItemBinding, and ProductDetailBinding3 becomes StoreSinglePromoBlockItemBindingSw720dpImpl. So in this file only the extends clause and that comment need to change. The field names, the constructor parameter order and the super calls stay the same, so the odd mapping from synopsis to title is kept as it is.

A rename touches every reference, not just this file. DataBinderMapperImpl needs its import and the layout-sw720dp construction updated. Any other place that still names ProductBinding3 or ProductDetailBinding3 still needs a search. The check is simply that the project compiles and that both the default and the sw720dp layouts still inflate with the same view-to-field assignments.